The skin helpers in this class resolve night-mode colours and drawables by themselves. They look up a resource named like the original plus "_night" and use it when it exists. This duplicates, and can drift from, the night-aware lookup the novel SDK already provides. Colour and drawable skinning should follow the SDK's shared resource handling, so night mode looks the same everywhere.

Today w0 and E0 pass the resource id through a private skin helper. When b_2.o() reports night mode, skin takes the resource's entry name, appends "_night", and calls getIdentifier with the given type and the app's package. It uses that id if it is non-zero and otherwise falls back to the day id. The result then goes to the app context's getColor or getDrawable. This is a private copy of the naming rule. b_2.o() is now becoming a delegate to the SDK's NightMode, so it makes sense to hand the whole lookup to NovelResources instead of keeping a second rule here.

I'll make w0 and E0 call NovelResources.getColor and NovelResources.getDrawable directly, and drop skin and the Resources import. I haven't checked exactly how NovelResources resolves night variants, so I need to confirm it respects the same night flag and falls back to the day resource when there is no night variant. A test should set night mode on and off and check both a resource that has a night variant and one that lacks it.